The adapter for UserActionsFragment is written against short, unclear names: a base interface `b_2`, methods `a` and `b`, a reader method `K0`, a writer method `V0`, and a Boolean adapter reached as `d_2.f`. This makes it hard to read and maintain. It should use the readable Apollo API names instead. Its behaviour must stay exactly the same: it reads and writes the single `canSeeGalvaLioFilters` Boolean. It should also match the sibling adapters in the `user` package that are being moved over the same way.

UserActionsFragmentAdapter implements `b_2<UserActionsFragment>`. Its read method `a` loops on `reader.K0(RESPONSE_NAMES)`. On index 0 it fills `_canSeeGalvaLioFilters` through `d_2.f.a`, and it stops on any other result. Its write method `b` emits the key with `writer.V0` and the value with `d_2.f.b`. The sibling adapters use these same obscure names, and they are being renamed to Apollo's `Adapter`, `fromJson`/`toJson`, `selectName`, `name`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. There `d_2.f` is replaced by `BooleanAdapter`. So I map `d_2.f` to `BooleanAdapter` here too. The field is non-null Boolean, which supports that mapping.

I change only names and imports. I keep the loop, the `break@loop` label, the RESPONSE_NAMES lookup and the construction after the loop as they are. I considered keeping aliases to the old names, but switching the imports outright is cleaner and matches the other files. The overrides must still be recognised once `Adapter` replaces `b_2`. Anything that calls `.a`/`.b` on this adapter probably needs updating to `fromJson`/`toJson`, and that still needs a look. A round-trip test should write a fragment with `canSeeGalvaLioFilters` true and false, read it back, and get the same value. It should also check that the output key is spelled exactly `canSeeGalvaLioFilters`.